The offline list's view holder and item fields have misleading names. The holder's `position` actually stores an audio id, `avatarView` shows the time flag, `selectedCount` is a sequence counter, and `addItems2` says nothing. These names make the adapter hard to follow and invite mistakes. They should be renamed to match what they hold, with no change in behaviour.

Right now `OfflineViewHolder.position` is assigned `info.getId()` in the adapter. It is the key for `viewHolderCache` and the basis of `equals`. So it is an audio id, not a list position, and anyone reading `equals` would assume position semantics. `avatarView` is bound to `R.id.time_flag_view`, and `updateViewHolder` only toggles it between `time_flag_normal`, `time_flag_stop` and `GONE`. I'll rename these to `audioId` and `timeFlagView`, and update the class and `equals` docs, including the existing note that a non-holder argument throws `ClassCastException` and null throws `NullPointerException`.

The adapter's `selectedCount` only feeds `OfflineItem.sequence`, so `nextSequence` fits better. `OfflineItem`'s `position` field and constructor argument `i` probably mean a view type; renaming both is my inference. `addItems2` becomes `addOfflineItems`, so `OfflineFragment` and the `itemPositions` comment must follow. Every rename has to reach every reference, or the build breaks, and I should search the project for other uses too. A test should confirm that `equals` still compares ids, and that cache keys and sequences 0, 1, 2 are unchanged.